When I pick a sort in the password manager, adding a password or changing the category filter re-sorts the list in the opposite direction, and the chosen mode may not stick. The list should keep the mode and direction I picked, so it stops jumping around.

Both setSortOrder and the menu path run sortByName or sortByCategory first and only then flip that mode's flag. The flag therefore records the next direction, not the one on screen. Any re-sort that passes false to keep the current direction, which adding a password or filtering probably does, sorts with the flipped flag and reverses the list. Switching modes also sets the other mode's flag to true, which adds to the confusion. On top of that, setSortOrder never stores its mode in sortMode, so a later re-sort may go back to the saved default mode. I need to look at whether the add and filter paths read sortMode.

I'll flip the flag before sorting in both places, so the flag always means the direction shown. Switching modes will reset the other flag to false, which makes the first sort in any mode ascending. setSortOrder will also assign sortMode. The field comments need the same wording. A test should choose name sort twice, which gives descending, then add an entry and change the filter, and check that the list stays descending by name each time.